Activities built on the shared base activity each obtain their own layout inflater whenever they need to inflate views. This setup is repeated in every screen and easy to get inconsistent. Subclasses should have an inflater ready from creation, just as they already get a shared bitmap loader.

BaseActivity already gives subclasses common state. In onCreate it calls super.onCreate, runs ButterKnife.inject, takes finalBitmap from MyApplication, and registers the activity with ActivityUtil. It offers nothing for inflating layouts, so subclasses probably call LayoutInflater.from(this) themselves. The list adapters are moving out into their own classes, and each builds its own inflater from the Context it is given. The activities still need one for their own views, though.

I will add a protected LayoutInflater next to finalBitmap and fill it in onCreate with LayoutInflater.from(this), after super.onCreate. That matches how finalBitmap is handled. Activity.getLayoutInflater() would also work, but a field keeps subclass code uniform. One edge case: a subclass that reads the field before calling super.onCreate will see null. Subclasses that declare their own field with the same name would shadow this one, so I need to check them and remove those copies. A test should confirm the field is non-null and tied to the activity once onCreate returns.